The deeplink page paths, the app-wide coroutine scope and the logger are each reached through several differently named holders across the app. Examples are DeepLinkConfig.DeepLinkPage, BarConfig.DeepLinkPage and DeepLinks.DeepLinkPage, and AppScope.scope versus AppScopes.appScope. Each area should use the same page definitions, scope and logger, so routes stay consistent and the scheme handling and widget code stop drifting apart.

Right now SchemeActivity imports DeepLinkConfig from a deeplink package and compares uri.path against DeepLinkConfig.DeepLinkPage.InviteFriend.path and KeepPet.path. For those it sets app_open_source to "inviteFriendLink" or "inviteAdoptLink". It launches widget parsing through AppScope.scope and logs through log.Logger. Other places reach the same concepts through different holders. The widget render helper uses BarConfig.DeepLinkPage and AppScopes.appScope, and the widget service uses DeepLinks.DeepLinkPage.Discovery.toPath(). Because several definitions of the same routes exist, they can quietly disagree. I am moving everything to one top-level DeepLinkPage enum in app.scheme, where each entry carries a path property. Scope usage moves to AppScope.launch, and logging moves to app.logging.Logger.

In this file the behaviour should stay the same. The path comparisons remain exact equality, other paths keep their existing app_open_source, and widget parsing still runs on Dispatchers.IO. What needs confirming is that the new enum's paths ("/app/inviteFriend" and "/app/keepPet") match what the old config returned. If they don't, invite links would lose their source tag. The same check applies to Discovery, which used to go through toPath(). The other callers have to be updated at the same time, including HomeViewModel, the widget service and render helper, the config and statistics helpers, and the rewarded-ad activity. A test should feed SchemeActivity URIs with both invite paths and one unrelated path, and check the resulting app_open_source values.